The electronic-account transaction stream in the bank screen lists only product purchases. Money moved from a bank card into the cash (HJB) account never appears there, so users cannot see that credit in their e-account history. The stream should include such transfer-ins, shown as positive amounts and ordered by time with the purchases.

Today the stream test seeds the user with a set of holdings whose buy times step forward one minute each from 1700000000000. After a pull-up refresh it waits for 16 rows, and the newest purchase row reads "购买产品15" with "-100.15". Nothing in the HJB account feeds the stream. So a transfer-in recorded through the stub server's Hjb account is invisible, even though it is real e-account money movement. The fix on the app and stub side probably merges HJB entries into the stream response. Here I only need the test to state that expectation with the test's own data.

I add one Hjb.Entry of type "1" to the user's HJB account: 50000 fen from the first card, at bank "工商银行", timestamped 1690000000000, which is earlier than every purchase. The list should then reach 17 rows. Because the entry is the oldest, it should land at the end, and its amount must render as "+500.00". That pins three things: the fen-to-yuan conversion, a plus sign for credits against the minus sign on purchases, and ordering by time. I read it at adapter position 17 rather than 16, probably because the pull-to-refresh list puts a header ahead of the rows. That offset is worth checking when I run the test.